The result-publishing code in VideoLicenseFilter is hard to read. The iterator is named `it2`, the fragment binding is fetched twice into `b` and `b2`, and the two strings are held in `string` and `string2`. Clean this up so maintainers can follow the count-update logic. How it behaves must not change.

Today the loop walks `adapter.filteredItems` through an iterator called `it2`. It casts each element to License and collects the ones whose `contentType` is "video". When `homeFragment.isAdded()`, it then reads `homeFragment.binding` twice into `b` and `b2`. It fetches the label and unit strings into `string` and `string2` and passes `b!!.equipmentCountText` and `b2!!.footerLayout` to `setCountText`. The two binding reads are probably the same object, so one local is enough. I'll name things for what they are: `iterator`, `binding`, `label`, `unit`. I'm keeping the while(true)/break loop shape and the explicit cast, because the ClassCastException catch depends on that cast. Only the names change, apart from dropping the second binding read.

One subtlety matters. With a single `binding`, the `!!` on the first use already smart-casts it to non-null, so the `footerLayout` access needs no second `!!`. A null binding still throws at the same point as before. The order in which the strings are resolved and `setCountText` is called stays the same. No other code refers to these locals. Any existing test of the count text for added and detached fragments should keep passing unchanged.